The feature-flag list module builds every simple on/off switch by passing a label resource, a flag constant, the flag client and the main-thread coroutine scope to the shared switch view, using named arguments. The switch view's parameters for the label and for the scope are being renamed, so that the names say what each value is: a label resource, and specifically the main-thread scope. Every provider in this module has to match, or the module will not build. Nothing about which flags appear, their labels, or how toggling behaves should change.

Each provider in FeatureFlagListActivityProvidesModule returns a SimpleSwitchFeatureFlagView. It passes four named arguments: flagNameResId for the string resource that labels the row, flag for the FeatureFlag constant, client for the FeatureFlagClient, and scope for the CoroutineScope injected with the @Main qualifier. There are a dozen or so of these providers, for VOIP, ONBOARDING_CARDS, MLS_ID_UPDATE_CARDS, FLEX_PAYMENT, GQL_CONTACT_MUTATIONS, MISO_MVP, CONNECTION_AUTO_BOOK, DEDICATED_LOAN_OFFICER, LOAN_OFFICER_INFO, GEO_TRACKING, SUBT_ACCEPT_RESCHEDULE, AGENT_SELF_PAUSE and CLICKSTREAM_ANALYTICS. They are identical apart from the resource and the constant.

The view's constructor is changing. The label parameter becomes nameRes and the scope parameter becomes mainScope. With the old names, Kotlin rejects every one of these call sites, because named arguments must match the parameter names exactly. So this module has to follow the rename. mainScope also records in the view's own signature what the @Main qualifier already says at the injection point: the view expects a main-dispatcher scope, presumably because it touches UI state when the switch changes.

I could switch these calls to positional arguments so a future rename can't break them. I'm not doing that. The comment in the first provider stresses that the string resource and the FeatureFlag constant must refer to the same flag. With named arguments, each row reads as a label-and-flag pair, which makes a mismatch easier to catch in review. Positional calls would also leave the code exposed to silent reordering if the constructor's parameter order ever changed. So I keep the named arguments and change only the two names at each site. The @Main scope parameter on each provider function keeps its name, because it is a Dagger-facing name and nothing about the injection changes.

The edit is mechanical, but I want to be sure I catch every call site, not just the ones in this file. I'll search the whole project for flagNameResId and for SimpleSwitchFeatureFlagView. Other modules, previews or tests may build the view with the old names. Any other FeatureFlagView implementation that copied the old naming probably deserves the same treatment for consistency, but I'll check before touching it. I also need to confirm that the class itself now declares nameRes and mainScope with the same types as before: an Int string resource and a CoroutineScope. Then these calls compile without any other change.

For edge cases, the risk is that I accidentally change a resource or a constant while editing many near-identical blocks. Each provider has to keep exactly the same string resource and FeatureFlag pairing it had. For example, feature_flag_gql_contact_mutation still goes with GQL_CONTACT_MUTATIONS, and feature_flag_name_flex_payment_cards still goes with FLEX_PAYMENT, even though those names don't line up perfectly. Those mismatched names are how things already are, and this change is not the place to tidy them.

A compiling build is the main check. If there is a test that resolves the set of FeatureFlagView bindings, it should still find the same number of views. Each view should report the same label resource and flag as before, and toggling should still go through the client on the main scope. If no such test exists, a small one that builds each provider with a fake client and a test scope, then checks the resource-to-flag pairs, would pin this down against future renames.